On the coin withdrawal (提币) page, tapping the withdraw button with an amount but no address still goes ahead, and an amount that isn't a number, such as a lone ".", crashes the page. The withdrawal should only proceed with both a valid amount and an address; otherwise the user should see the relevant hint.

Right now the click handler reads both fields through UiTool.checkNullAndToast, which shows the hint for whichever is empty. But the guard only tests shuliang, so an empty dizhi slips through to the limit checks and on toward the request. Separately, Double.valueOf(shuliang) throws NumberFormatException on text like ".", which the numeric keyboard allows, and nothing catches it. I'll require both strings to be non-empty before continuing, since each empty field has already shown its own hint. I'll also wrap the parse and treat unparseable text as no amount, toasting et_tibi_shuliang's hint and returning. That way the user sees the same message as for an empty field rather than a new one.

The dataInfo null check stays where it is. A test should open the page with only an amount and expect "请输入提币地址". Then it should enter an address with "." as the amount and expect "请输入提币数量". In both cases no coin/extract request should be sent.